The math utility class is being renamed, and `SignItem` still calls the old name when it works out the rotation of a standing sign. Every caller, this one included, should refer to the class under its new name so the project compiles consistently. Sign placement behaviour must not change.

When a sign goes on an upward face, `SignItem` turns the player's yaw into one of 16 rotation steps. It adds 180, scales by 16/360, adds 0.5, floors through `MathUtil.floor`, and masks with `& 15` so that a result of 16 wraps to 0. The helper class is now `MathHelper`, and callers across the codebase are being updated together. `SkullItem`, `ParticleManager`, `FrustumCuller`, the chunk generator, several models and others are part of the same sweep. This call site needs the same one-token change. A compatibility alias for the old name would only prolong the split, so I'm not adding one.

The arithmetic, the flag value 3 and the wall-sign branch all stay as they are. This assumes `MathHelper.floor` takes a double and floors it exactly the way the old method did, which I still need to confirm. A test should check that yaw 90 gives rotation 12 and that a yaw landing on 16 wraps to 0.